The show content page test never checks the like tab. It verifies marking an episode as watched, but it does not confirm that tapping like on a show updates the server's liked state and like count. That interaction can regress silently, so it needs test coverage.

The show page test in ContentPagesTest already clicks through episode actions. It asserts that a PUT to /api/episodes/302 carries watched=true and that the episode_watched text shows the marked_as_watched string. After that it moves on to the second season tab. Nothing touches R.id.tab_like. I am slotting the like check in right after the watched assertions, while the page for show 201 is still open, so it reuses the same view setup rather than building a new test. Clicking tab_like should toggle is_liked for show 201 in the fake server store. The expectations imply the fixture starts liked, so the click unlikes it.

I read state from server.store() instead of inspecting the request list. That pins the outcome, not the wire format. The update is asynchronous, so I wait with Host.waitUntil until is_liked is false before asserting anything. Then like_count must equal 3, which confirms the count is adjusted along with the flag and not left stale. I should still check the fixture's starting like_count to be sure 3 is the right value after one toggle.